The NSPK connector and the JWS signature check build FesApiException with bare numeric status codes (400 for a missing API key, 500 for TLS setup failures and signature errors). These magic numbers are hard to read and easy to mistype. Replace them with named HTTP status constants so each error's meaning is clear, without changing the status values callers receive.

Today NspkConnector throws FesApiException(400, ...) when the nspk.fes.api-key preference is missing, and FesApiException(500, ...) when a GeneralSecurityException breaks trust store or TLS setup. JwsSignature uses a literal 500 both when the error body cannot be parsed and for ParseException or JOSEException. The comments nearby already say "status 400" and "status 500", so the numbers are meant as HTTP statuses. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR through static imports. Writing a private constants class of our own would duplicate what the JDK already provides. A static import keeps the throw sites short and readable.

The values are the same ints (400 and 500), so behaviour does not change. The one status that is not hard-coded, parsed from errorResponse.getResult().getCode(), stays as it is. Other literal statuses elsewhere in the package probably deserve a look too. A test should assert that getStatus (or whatever the accessor is) still returns 400 for a missing key and 500 for a bad signature.